The field on Radio that holds the radio's LoopAudio capture thread is named loopName. That reads like a String label, not a running thread, so code that checks isAlive() on it or waits on it is confusing. It should be renamed to say it holds the thread, and every use should follow.

Radio.startTDL stores the LoopAudio it starts in loopName. LoopAudio sets it back to null when it exits, or when it fails. In this file, overrideCPT and overrideOBS busy-wait on loopName.isAlive() for Master.OVRD and oldRadio. A NullPointerException from a null field is caught and treated as "no thread". Nothing about this behaviour is wrong. The only problem is that the name suggests a string, which hides that these loops are spinning on a live thread. I'll rename the field to loopThread. I won't wrap the check in an accessor, because that would spread past a pure rename.

Since the field is public, every reader has to move with it. In this file that means both spin loops and the comment that mentions the null case. Elsewhere it means ObsOverride's wait, LineSel's null check and its comments, the null-clearing in LoopAudio, the ReceiverTest assertions, and the Deck test helper. After that I still need to search the whole project for any remaining loopName. The existing ReceiverTest, which checks that a loop killed by an error frees its line and restarts, should keep passing unchanged apart from the new name.